The Robolectric activity tests each wait for asynchronous backend work in their own way. Some call a shared Await helper, some statically import a waitUntil from another test class, and one keeps a private await loop. This duplication makes the tests inconsistent and couples unrelated test classes to one another. The wanted outcome is a single shared way to wait for a condition while the main looper is idled, used the same way by every activity test.

Today PublishActivityTest waits on Await.until for the type and location labels, for the failure toast and for activity::isFinishing. Other tests do the same job through different routes. The auth tests import Steps.waitUntil, PersonalActivityTest and RealAuthActivityTest pull waitUntil from ProvinceActivityTest, and NationalityActivityTest has its own static await. That one polls a Callable<Boolean> for up to 5000 ms, idling the main looper and sleeping 20 ms between checks. These are copies of one idea spread across classes. Tests reach into each other's classes for a helper. The tests already share a Backend fixture that serves as the fake server, and its log and tables drive the conditions being waited on. So I'll make the wait a static Backend.await, which keeps the waiting next to the thing being waited for, rather than moving it into Await or keeping it in test classes.

In this file each Await.until call becomes Backend.await, and the conditions stay exactly as they are. Await.rows and Await.text are still used elsewhere, so Await probably stays for its view helpers, though its until method may go unused and needs a check. Every caller of the old helpers has to switch over and drop the stale static imports. Backend.await should keep the same semantics: it polls, idles the main looper and stops after a timeout. A condition that never holds then fails at the assertion that follows rather than hanging.